The certificate email delivery screen is still wired through the old free helpers for state and event observation. It also uses parameter names on its content composable and method names on its view model that no longer match the current conventions used across the other screens. Bring this screen into line with the shared lifecycle-observation extensions and the renamed content and view-model APIs, so it compiles and behaves the same as before.

Right now the screen reads state through the free function `observeAsState(viewModel.state)`. It shakes on every event through `observeEvents(viewModel.events, block = ...)`. It passes `shakeState`, `onClose`, `onEmailChange` and `onSend` into `CertificateEmailDeliveryContent`, pointing them at `openPreviousScreen`, `setEmail` and `sendCertificate`. The error dialog is bound to `sendCertificate`, `closeError` and `openStartPoint`. The sibling screens are moving to the receiver-style `observeAsState()` and `observeWithLifecycle`, and the content composable now takes `emailShakeState`, `onCloseClick` and `onSendClick`. So this call site has to follow. The view model methods become `onBack`, `updateEmail`, `submit`, `resetSendingState` and `onClose`.

This is a pure wiring change. Every event still triggers the shake whatever it carries, and the test tag stays the same. The dialog still appears only when `emailSendingState` is `EmailSendingState.Error`. I have to keep the mapping straight. Close-from-content goes to `onBack`, and the dialog's third action goes to `onClose`. Mixing those up would swap back and start-point navigation. A UI test should check that the close, send, retry, dismiss and start-point callbacks reach the intended view model methods, and that an event shakes the email field.